The language picker dialog still relies on older helper modules for three things: loading the list of languages, reading the saved language choice, and the list adapter. Those modules are being retired as the app moves to its current language and UI packages, and the dialog needs to move with them so it keeps compiling and working. The picker should behave as it does now. It lists the same languages, falls back to English when nothing is saved, scrolls to the current choice, and updates the selection when the user taps a language.

Today `onViewCreated` gets the languages from `LanguageRepository.getLanguages(view.context)`. It reads the stored choice through `LocaleManager.getSelectedLanguage(tinyDB)` and falls back to "en". It builds a `LanguageAdapter` from `selectedIndex` and the items, and it registers a click lambda that passes both language and position to `update`. The class also injects an `ExtraHelper`. Every one of these comes from a package that is going away. Other files in the same move are being repointed to `app.*` locations, so this dialog has to follow or the build breaks.

I swap each dependency for its counterpart in the newer packages. `LoadLanguagesCoroutine(context).load()` loads the list. `UiHelper.getSavedLanguage(tinyDB)` reads the saved choice, and the "en" fallback stays. `LanguageViewModel` becomes the adapter. I do not keep a local adapter class, because the shared one is what the rest of the app uses. The new adapter marks the current entry by language code, not by index, so I pass `selectedLanguage ?: "en"` to it. Its listener hands back only the `Language` object. That means I recover the position with `items.indexOf(language)` before calling `update`. The trailing constant argument's meaning is unclear, and I need to confirm what it selects. `load()` runs directly on the main thread inside `onViewCreated`, so I should check that it really returns the list at once and does not launch work that fills in later. Nothing in the class appears to read `ExtraHelper` any more, so I drop the injection, after checking that no other code in the class still uses it.

Index recovery has an edge case. If `Language` uses value equality and two entries compare equal, `indexOf` returns the first one. It returns -1 only if the tapped item is somehow not in `items`, which should not happen since the same list feeds the adapter. Scrolling still uses `selectedIndex`. A test should pin down four things: nothing saved highlights "en"; a saved code highlights that entry; tapping an entry calls `update` with that language and its correct position; and the list scrolls to the current selection.